The DelegatingAppComponentTest helper that supplies what the account queue reads at build time does not cover the read-only albums toggle. It covers the badge toggle's experiment and the device check. The queue now also reads settings when it is built, and the helper returns null for that. The test should supply a settings value with the toggle off, so the queue builds with known, stable inputs.

The badgeToggleInputs helper switches on a getter name. It returns an ExperimentsStorage with an empty list for "getExperiments", the application context for "getContext", and a DeveloperSettings backed by a "dev" shared-preferences file for "getDeveloperSettings". Anything else falls to the default and gets null. The account queue probably now consults the read-only albums toggle through getSettings when it is built. The helper would hand back null there, which likely crashes or leaves the toggle undefined in these tests.

I'm adding a "getSettings" case that returns a ReadonlyAlbumsToggle constructed with false. That keeps the feature off, just as the badge experiment stays off because nothing is whitelisted. I'll import ru.yandex.blackwolf.features.ReadonlyAlbumsToggle and extend the javadoc so it lists the new input. I still need to check that getSettings's declared return type accepts a ReadonlyAlbumsToggle. Tests that go through this helper should confirm the queue builds and the read-only behaviour stays disabled.